The registration screen is out of step with the shared helpers the rest of the app is moving to. It still uses an older logging library, an older account-storage helper, the old phone-validation call and the old way of sending form requests. Other screens now share one logger and one form-post call. This screen should match them so the module builds and behaves the same way everywhere. Sending the SMS code, registering and going on to login should work exactly as they do today.

Right now this activity does four things through the old names. It checks the phone field with InputValidator.check(this, etTele, 3) before requesting a code. It sends both the SMS request and the registration request through HttpClientUtil.request, passing a flat key/value list and a StatusCallback. It logs success (code 0) and failure (code -1) through Logger.debug from com.logging.core. In goToLogin it stores the normalized user name and trimmed password through UserSession.saveAccount. The neighbouring screens I'm touching in the same pass are all moving to com.orhanobut.logger.Logger with Logger.d and to HttpClientUtil.postForm, so this screen has to follow or it is left calling names the rest of the code no longer uses.

I'm treating this as a rename at each call site, not a rework. The arguments stay identical: the same path constants, the same params lists and callbacks, the same validator arguments and the same saveAccount values. I'll switch to UserCache.saveAccount, InputValidator.validate and HttpClientUtil.postForm, and use Logger.d for the two log lines. I could wrap the old calls in a small local adapter, but that would keep this screen on its own path while every other file calls the shared helpers directly. Consistency is the point here. I still need to confirm that postForm encodes the alternating key/value list the way request did. I also need to confirm that validate returns the same boolean for the phone field that check did, because the countdown and the code request hang on that result.

The edge cases are the ones already in the code, and I'm leaving them alone. The countdown starts whether or not the SMS request succeeds. goToLogin can be reached without a prior registration, so "" + ApiConfig.userName may become "null" before normalize. Neither is in scope for this rename. One thing to check is that Logger.d with no extra arguments does not format the string. The message contains the raw server response, and a stray percent sign could otherwise cause trouble. The orhanobut logger probably passes such a message through unchanged, but I want to be sure.

I also need to look at the import list so that no old Logger or UserSession import is left behind. A test should confirm four things. An invalid phone number still sends no SMS request. A valid one posts "mobile" with the entered number. A response with code 0 leads to goToLogin and stores the account through the new cache. A response with code -1 stays on the screen.